The UI code casts every `findViewById` result explicitly, for example `(ImageView) activity.findViewById(...)`, even where the cast adds nothing. Examples are the download-marker updater and similar view lookups. These casts add noise, leave imports that exist only to support them, and draw lint warnings about redundant casts. The view lookups should be cleaned up so that behaviour stays the same.

In the download marker runnable, each branch wraps `activity.findViewById(R.id.bottom_nav_menu_iv_marker_downloads_process)` or the `..._finished` marker in a cast to `ImageView`, only to call `setVisibility`. Since `findViewById` is generic and `setVisibility` is defined on `View`, the cast does nothing. It is the only reason `android.widget.ImageView` is imported here, so I drop both the casts and the import. The visibility logic stays the same. The process marker is VISIBLE when `ServiceDownloads.isRunning` is true, the finished marker is VISIBLE when `hasNewDownloads` is true, and each is GONE otherwise. The self-rescheduling is untouched.

I considered caching the views in fields, but that would change when lookups happen. The goal here is only to remove redundancy, so I leave it out. The same cleanup applies wherever a cast targets an assignment type or a method that `View` already has. The view holders in the adapters qualify, as do the tab activity buttons, the snackbar's fragment container and the Kotlin `findViewById<View>(...) as X` forms, which become type-argument calls. Where a cast or local existed only for an import, the import goes too. An unused-looking constant such as `DEFAULT_MODE` probably goes as well, after I check for other callers. A build plus a lint check for redundant casts is the main test. Beyond that, a quick manual check that the markers still toggle is enough.